The RxJava event subscriptions and the countdown code in this fragment use the short, unclear names `g_2`, `.a(...)` and `.k(...)`, and that makes them hard to read. Other screens are moving to the standard RxJava names. This fragment should use the readable `Consumer`, `compose` and `subscribe` names too, and its behaviour must stay exactly the same.

Right now `subscribeUserInfoEvent` takes the `AlterUserInfoEvent` stream from `RxBus`, applies `RxSchedulers.mainThread()` through a method called `a`, and subscribes through `k` with a lambda cast to `g_2`. That lambda calls `loadUserInfo()`. `startCountdown` casts its do-on-subscribe lambda to `g_2<c_2>` as well. The names hide what each step does. So I am switching the import to `io.reactivex.functions.Consumer`, and in the event subscription I am calling `compose` and `subscribe` in place of `a` and `k`. The same move is going on in the other activities, so this fragment should match them. I keep the explicit cast to `Consumer` instead of dropping it, because it probably helps pick the right `subscribe` overload.

In `startCountdown` I only change the lambda's cast type. `C.b`, `.f`, `.u`, `.a(b_2.a())`, `.g` and the `CountdownObserver` stay as they are, and the other chained calls are out of scope for now. I still need to check that `g_2` has no other uses in this file. A check should confirm that `AlterUserInfoEvent` still triggers `loadUserInfo()` on the main thread, and that the countdown still emits from `position` down and is handed to `CountdownObserver`.